The full-screen in-app ad screen still reads its title and image from SplashActivity.interstitialAd. The ad data that SplashActivity now exposes for this screen is bannerAdConfig, with getAdHeadline and getAdMedia. The screen should show the configured headline and media from that source so it keeps working with the current ad model and matches the other ad screens.

Activity_Interstitial_Ads currently sets adsTitle from SplashActivity.interstitialAd.getTitle() and loads adsImage through b_2 from interstitialAd.getImageUrl(). The ad data has moved. The native-ad fallback in NativeAdListener now loads its image from getAdMedia(), and this screen has to read SplashActivity.bannerAdConfig through getAdHeadline() and getAdMedia(). If those references stay as they are, the screen would break or show stale fields. So I point the title and image at bannerAdConfig and update the class comment, which names the field that must be set before the screen starts. The click wiring through AdLinkClickListener stays as it is. The image loader is still called through b_2 here, even though other files now import Glide. I leave that alone because it is a separate concern.

The screen still assumes the field is set before it starts. A null bannerAdConfig would throw just as interstitialAd would have, so whatever launches this screen probably needs a check that it assigns bannerAdConfig first. A test should start the activity with a known bannerAdConfig. It should then assert that adsTitle shows the headline and that the image request uses the media value.